When the live page comes back into view, its collect button can still show whatever it showed when the page was left. The page has no way to bring the button back in line with the current collected state. The page should be able to refresh the button when it becomes visible again, and it must not crash if the live content has not loaded yet. The page also needs to keep compiling against the shared base fragment, action presenter and detail-fragment helpers, whose names have changed. Otherwise the live page cannot build at all.

Today LivePageFrag builds an anonymous DefaultActionPresenter in its setup and keeps it in a field called actionPresenter. setActionDone, resetActionState and the result-toast path cast that field to ContentActionPresenter to enable actions, hide progress or show the result toast. The collect button is only refreshed through updateCollectButton, which resetActionState and other action callbacks call. Nothing lets the host re-sync the button when the page returns to view. So if the collected state changes while the page is hidden, the button stays stale.

I plan to add a small public entry point that the host can call on re-show and that just calls updateCollectButton. It returns early when pageController, its detail protocol, or the protocol's content is null. updateCollectButton probably reads from that content, and the page can be shown before the detail has arrived. I prefer this guarded method to calling resetActionState from outside. resetActionState also hides action progress, which is wrong for a simple visibility change. The new method changes only the button.

Other code is moving around this class, so several call sites have to follow it. The presenter the page builds now goes in a field named listener, probably declared in the base class, and the ContentActionPresenter casts stay the same apart from the name. I still need to check where that field is declared and that nothing else reads actionPresenter. LiveDetailFragment now takes the page controller through setVideoDetail instead of bindVideoDetail. The base toast helpers are split by argument type. showErrorToast(int) has to call showToastRes, and showErrorMessage(String) has to call showToast. I need to confirm the base signatures, because showToast now takes a String. An int resource id left on the old call would either fail to compile or resolve to the wrong overload.

For tests, the new method should do nothing, and not throw, when the controller, protocol or content is missing. When content is present, it should leave the collect button matching the current collected state, including after that state has changed while the page was hidden. The error paths should still show the toast for both a resource id and a plain message. setActionDone and resetActionState should still reach the presenter through the renamed field.